Files downloaded through the library can only be fetched one at a time with ad-hoc status handling. There is no shared, queued way to run several downloads and follow each one's state. Uploads also give callers no progress reporting. Screens such as the file picker need both, so that users can see what is transferring and whether it worked.

Today the Koin managerModule builds S3Manager with no arguments and registers DownloadsManager with a single injected dependency. DownloadsManager emits a sealed DownloadStatus, and a caller has to pattern-match each subclass to learn the progress, the resulting Uri or the error. I am adding a DownloadQueuedManager that sits on top of DownloadsManager and tracks many downloads in a queue. To let it read any status the same way, DownloadStatus gets a common state, progress, uri and message. The new manager has to be registered as a single in managerModule with its dependency resolved by get(). That is probably the DownloadsManager singleton; I still need to confirm it against the constructor.

S3Manager now also takes one injected argument, so the registration changes to S3Manager(get()). That is most likely a Context, needed for upload with progress through UploadCallback, but I should check its constructor and make sure Koin can resolve that type. Keeping both managers as singletons means one queue is shared across screens. A test should check that a queued download reaches the DOWNLOADED state with a Uri, or ERROR with a message. It should also check that an upload reports progress and then succeeds with its URL.